The navigation lambdas carry meaningless parameter names such as entry2, composer2, num, p1 and o. This makes the Compose and navigation callbacks hard to read and review. They should get descriptive names that say what each argument holds, with no change in behaviour.

In TestIdReader.invoke the three Function3 arguments are named entry2, composer2 and num. They are cast to a NavBackStackEntry and a Composer, and the third is read with intValue and then discarded. The suffixed names look like leftovers, and "num" does not say that this is the changed bitmask Compose passes. I am renaming them to entryArg, composerArg and changedArg. The locals entry and composer keep their clean names, and the "Arg" suffix marks the raw Object before the cast. The other lambdas in AppNavigationKt are also to read the changed value through the same name, so one convention holds everywhere.

This is purely a rename. The casts, the discarded intValue call and the later use of entry.arguments keep their current form, so behaviour stays as it is. No new test is needed. The existing navigation tests should still pass, and the only check is that it still compiles.